The fragment's members injector refers to its injector and provider types by the unclear names n.a and q.a.a. That makes it hard to read and hard to check against the DI library it is supposed to work with. Its interface and provider types should be the standard Dagger MembersInjector and javax.inject Provider, the same ones the sibling injectors for the recruit activities and fragments should use.

Today RecruitEditAcademicFragment_MembersInjector implements a<RecruitEditAcademicFragment>, imported from n.a. It holds two q.a.a providers, one for PicassoHelper and one for RecruitPresenter, and its static create returns the same a type. The names say nothing about their role. Reading the class, though, the roles are clear: the constructor stores providers and create hands them straight to the constructor. So a is the members-injector contract and q.a.a is a provider. I am moving it to dagger.MembersInjector and javax.inject.Provider rather than leaving aliases in place, because the other recruit injectors are getting the same rename. RecruitAddActivity, RecruitEditActivity and RecruitCallSelectionFragment keep to one vocabulary that way.

Field names, constructor order and the create signature otherwise stay the same. Callers that pass providers in should still compile, as long as what they pass is a javax.inject.Provider. That needs a look across the component code, along with any place still typed against n.a or q.a.a. The injectMembers body further down should keep its order: Picasso through the base fragment's injector first, then the presenter. A test should build the injector from stub providers and check that both fields end up set after injection.